The editor's tabs and alignment buttons look right in state but not on screen. When I switch between the sticker, text-colour, font and border tabs, the list gets attached, yet the item row does not reliably show that list's items: the count can be wrong and the entries can belong to the previous tab. The alignment buttons change each caption's alignment setting, but captions can keep being drawn with the old alignment. I want each tab to show exactly its own items, drawn correctly, and each alignment choice to take effect in the drawn text.

Today the tests for the tab behaviour only check identity: after clicking a tab they assert that `binding.stickerList.getAdapter()` is the expected list, for example `activity.memeAdapter`, `activity.textPanel`, `activity.fontPanel` or `activity.colorPanel`. That proves the activity handed the right object over. It says nothing about the views the user sees. The `item(position)` helper already reaches into the row through two levels of children under `stickerList`. So the thing a user taps is a child view in that row, not the adapter, and that is where a stale or half-filled row would show.

I think the fault is in how the row gets filled when the list changes. Probably the row is only rebuilt in some paths, or old children are left in place, so the adapter reference is correct while the children are wrong. I still need to check the activity and the list's binding code to find out. The alignment problem looks related. The alignment test only compares `getTextAlignment()` against `View.TEXT_ALIGNMENT_*`, and the property can change without the text layout being rebuilt. The test also walks the icons in order 0, 1, 2, starting from the state the captions probably already have by default, so a missing relayout would go unnoticed.

I could simply keep the adapter-identity check and add a child-count check. That would miss the case where the count happens to match but the views were bound by a different list. So I am adding a helper, `assertRowShows`, that takes the list as `RecyclerView.d_2` and checks two things. First, the row's child count equals `list.a()`, the list's item count. Second, the item at position 2 is bound the way that list binds its items. For the sticker list that means a `thumbnail` ImageView. For fonts it means the `fontText` typeface is the same object as `typefaces.get(2)`. For the text and colour panels it means the `colorSwatch` is tinted with `col[2]`, choosing the array by list. Position 2 sits past the first item, so an off-by-one or a partial bind would show up there. Typing the `lists` array in the all-tabs test as `RecyclerView.d_2[]` lets it call the same helper.

For alignment I am changing the visit order to 2, 0, 1. The first click then moves away from whatever the default is, and every later click is a real change. After each click I call `onPreDraw()` on every caption and compare `getLayout().getAlignment()` against `ALIGN_NORMAL`, `ALIGN_CENTER` and `ALIGN_OPPOSITE`, paired with text start, center and text end. That pins down the drawn result rather than the stored property. The existing checks on icon tints stay in place.

The edge cases I need to handle are these. The rotate tab has no list, so `lists` holds `null` there and the helper must not be called for it. The all-tabs test already guards that entry with a null check. The colour-swatch branch covers both `textPanel` and `colorPanel`, and both need a `col` array reachable from the test. The font panel's `typefaces` also has to be reachable. I still need to confirm those fields are visible to the test.

The production side has to change too. The activity's tab switching has to rebuild the row from the newly chosen list every time, and the alignment handler has to make the captions lay out again, perhaps through gravity or a relayout request. I will confirm the exact mechanism when I edit those files.